Modifier materialization for emitted layout nodes is reached through `CommonUi`, a catch-all utility holder. Because of that, this core composition step is hard to find and to reason about. Every layout emission site in the composable lambdas should reach materialization through a holder whose name makes clear it is about composed modifiers, and behaviour must stay exactly the same.

In `ComposeContentLambda`, two layout nodes are emitted, one for the container and one for the categories column. Each follows the same sequence: compute the compound key hash, read `currentCompositionLocalMap()`, materialize the modifier, then start a reusable node, creating it only while `composer20.inserting` is true. Both calls currently go through `CommonUi.materialize`. I am moving materialization to `ComposedModifiers` so the home of the helper says what it does, and I am updating both call sites here. The other emitting lambdas get the same one-line swap, which keeps every call site consistent. That is cleaner than leaving a forwarding shim in `CommonUi`.

The arguments do not change: the same composer and the same modifier (`containerModifier`, `categoriesModifier`). So the ordering relative to `startReusableNode`, node creation and the property setters stays untouched. Any remaining `CommonUi.materialize` callers still need a project-wide search. A test should check that the materialized modifier and the node structure are identical for both nodes, on first insertion and on recomposition.